The rating screen presenter no longer fits the view contract or the HTTP callback contract that the rest of the SDK uses for this screen, so it needs to be brought back in line. It should keep its current behaviour. It closes the screen when there is nothing valid to rate. It shows a loading state while a rating is being sent. It shows the success dialog on any HTTP response and clears the stored rating. After a transport failure it keeps the rating so the user can retry. It must never touch a view that is no longer active.

Today RatePresenter guards every view call with `view.isEnabled`. It toggles `setSubmitting(true/false)` around the send and calls `showSuccess()` when a response arrives. Its inner RateSendCallback implements `HttpCallback<RatingResponse?>` and reads the code through `res.getStatusCode()`. The rating view contract now names these differently. There is an `isViewActive()` check, a `setLoading` state and a `showSuccessDialog()` action. Sibling callbacks such as MenuSendCallback and MenuCallback also switch to `isViewActive()`, so the presenter has to follow the same names.

The fix is a rename in place. The logic stays exactly as it is. `dismiss` still clears the rating state and closes only an active view. `start` still closes when the rating is 0, the target is null, or its CSAT setting is missing or disabled. `submit` still blanks the feedback for a rating of 5. In the callback, any HTTP response, non-200 included, clears the stored rating and shows success. `onFailure` only ends the loading state. For the callback I match VerificationCallback: I use the non-nullable `RatingResponse` type parameter and read `res.statusCode` as a property. The Java callers read `response.statusCode` directly, so a getter call probably no longer resolves.

Still to check: the request built in `submit` must be typed to match `HttpCallback<RatingResponse>`. The view implementation of the rating screen must actually provide the renamed methods. Tests should pin down four things. With an inactive view, no view method is called at all. Submit turns loading on. A 500 response still clears the rating and shows the success dialog. A thrown failure turns loading off and leaves the stored rating in place.